Two lock-related behaviours look wrong. If a locked app's lock screen appears and the user switches away without unlocking, coming back should show the lock again; the grace period should only begin after a real unlock. Separately, when the user returns from pattern setup to the main app list, the list should reload once. Pausing and resuming again while that reload runs must not add duplicate rows. A reload that finishes after the user has left the screen should be ignored quietly.

The existing overlay test starts the service with Facebook in front, reads the overlay and draws the pattern. It does not check what happens when the user leaves the lock unanswered. I want it to first assert that the overlay is shown, then bring Notes and Facebook to the front in turn, and expect the Facebook overlay again. That pins down that the unlock grace time starts only on a successful unlock, not when the locked app simply leaves the foreground. The fix probably belongs where the service records the last unlocked package or time. That record should be written only after the pattern is confirmed.

For MainActivity, the reload after pattern setup is probably started in onResume. Every resume likely starts another load, and each load appends to the adapter, so a pause and resume cycle doubles the rows. I'd rather have one pending reload that later resumes do not restart than clear the list each time, because clearing would flicker and could still race. The load should also be tied to the page's lifetime, so a result that arrives after destroy is dropped and does not touch detached views. The new test clicks the set-lock button, pauses and resumes twice, waits, idles the main looper and expects 4 rows. It then repeats the click but ends with stop and destroy, and must finish without crashing.